The retail carrier model's conversion from its interface calls a converter on the legal-terms-of-service text model under a name that model probably does not provide, so the carrier conversion does not build or work. Carriers should convert with their legal terms text intact.

Today the retail carrier builder fills in isDefault, legalTermsOfService, logoImage and name from a RetailCarrierInterface. The logo goes through LogoImageModel.fromInterface, and the legal terms call LegalTermsOfServiceTextModel.fromInterface on getLegalTermsInterface(). The legal terms model's own converter takes a model, copies getText() into a LegalTermsOfServiceTextBuilder, and is probably named from. That makes the carrier's call a mismatch. Across these commerce models, the converter names differ between from and fromInterface, so I match each call site to the target model's actual name. I don't rename the target to suit this caller, because other callers probably rely on its current name. The logo call stays as it is.

For an edge case, I still need to check how the legal terms converter treats a null interface. Its else branch implies an earlier check, so a carrier without legal terms probably stays null. A test should convert a carrier interface whose legal terms carry text and assert that the text is preserved. It should also convert one with no legal terms and assert the field comes out null. The remaining carrier fields should come through unchanged.